The WiFi list fragment does not build cleanly against the public APIs of the libraries it uses. It calls Kotlin-generated helpers such as the `launch$default` and `cancel$default` variants, and the padded-argument `MultiTypeAdapter` constructor. It also sets LiveData values through a method with an unclear name, and imports its string decoders from a package the project no longer uses.

The fragment should compile against the shared string-helper package and the libraries' ordinary Java-facing methods. Its behaviour must stay exactly the same: back navigation, refresh handling and list updates. This matters because several other screens are being brought in line the same way.

The fragment does three things today. It builds a `MultiTypeAdapter` through a constructor that takes three nulls or zeros, a bitmask of 7 and a trailing null. It pushes values into LiveData objects through `o0o00o0`, a method whose name is unclear. It manages `setAdapterJob` with `Job.DefaultImpls.cancel$default(job, null, 1, null)` and `BuildersKt.launch$default(scope, null, null, task, 3, null)`. These are the synthetic default-argument entry points Kotlin generates. Relying on them from Java ties the code to compiler internals rather than to each library's real surface. The decoder imports also point at a package that the sibling classes are moving away from, toward `app.strings`.

The fix is to call what those helpers stand for. A mask of 3 on `launch` means both the context and the start mode take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That gives the same scheduling, and it matches what the other converted classes do. `cancel$default` with a null cause becomes `job.cancel(null)` with a cast to `CancellationException` to pick the right overload. For the adapter, a mask of 7 means all three parameters default, so the no-argument `MultiTypeAdapter()` should be equivalent. I still need to confirm that this constructor is exposed to Java, which is probably the case when every parameter has a default.

For the LiveData writes I'm treating `o0o00o0` as the value setter and using `setValue`. The callers are a click listener and an `Observer.onChanged`, both on the main thread, so `setValue` fits there. `postValue` would add a frame of delay and could reorder the `refreshing` and `refreshFlag` updates. I'll check once that the backing types are mutable LiveData types and not a custom subclass with extra behaviour behind that method.

`SetAdapterTask` currently implements raw `Function2`. I'm parameterising it as `Function2<Object, Object, Object>` to match the other suspend lambdas and to quiet raw-type warnings. Its `invoke` override already takes and returns `Object`, so nothing else in the class needs to move. The `@DebugMetadata` annotation and the state machine in `invokeSuspend` stay as they are. I also add the imports for `EmptyCoroutineContext` and `CoroutineStart`. The other call sites of the decoder classes in this module need the same package switch, and `TextDecoder` has to exist under `app.strings`. That still needs a look.

A test should pin down four things:
- Calling `setAdapter` twice in quick succession cancels the first job before launching the second, so only the latest list is applied.
- Tapping back sets `backEvent` to true.
- When the WiFi list LiveData emits, `refreshing` goes to false and `refreshFlag` to true.
- The adapter still renders `WifiItem` rows through `WifiItemBinder`, and the click listener is wired.